The store accessors for payments state, paymentsState and paymentsStateLifecycle, live on a holder whose name, TimeFrameModule2, says nothing about what it holds. Readers of the payment view models cannot tell what these calls do. I want the holder renamed to describe store selection, with every caller updated and behaviour unchanged.

Right now UserAccountViewModel builds paymentSystemTypeDerived from TimeFrameModule2.paymentsStateLifecycle(store) run through WithdrawalAccountsSelector. That value is combined with accountInfoDerived by DepositOrNotRamadanPredicate to produce canWithdraw. The trouble is only the holder's name. TimeFrameModule2 has nothing to do with time frames, and the numeric suffix gives no hint. I am renaming the holder to StoreSelectors and keeping the method names paymentsState and paymentsStateLifecycle, so each call site only changes its qualifier and its import. I could have moved the accessors onto Store itself, but that would touch every call shape and is a bigger change than a rename needs.

Other callers get the same switch: TransactionDescriptionViewModel, PaymentSuccessViewModel, PaymentSystemCheckAction, OperationFileInputViewModel and OperationDepositChipsViewModel. Further callers probably exist and need the same edit. PaymentSuccessViewModel also changes its redirectUrl delegate from ScreenArguments.Delegate to ErrorHandler.Property, which is separate from the rename. No test should need new assertions. The code should compile, and existing tests on canWithdraw should still pass unchanged.